Sending mail through the servlet is fragile in three ways. If the to, cc or reply-to lists contain an empty entry, such as a doubled or trailing semicolon, addresses after it are silently dropped and unused slots in the recipient array are left empty. That can break the send or lose recipients. The SMTP connection is never closed, even when sending fails. After sending, the servlet follows whatever return address the form supplies, including addresses on other sites. Please make every non-empty address count, always release the connection, and only follow return addresses that belong to this site.

Today each recipient list (to, cc, reply) is turned into an InternetAddress array sized by `recievers`. The array is filled by a while loop that asks `PTools.getSubItem` for the next semicolon-separated item and stops at the first one that is null or blank. The write position is derived from the incremented item index (`itemIndex-2`). Two things go wrong. First, an empty item in the middle, as in "a;;b", ends the loop, so "b" is never added. Second, whenever fewer valid items are found than `recievers`, the tail of the array stays null, and that array goes straight into `setRecipients` or `setReplyTo`. A null entry there probably fails later when the message is assembled or sent.

I plan to replace each while loop with a for loop over item positions 1 to `recievers`. Blank items are skipped instead of ending the loop, and a separate counter (`toCount`, `ccCount`, `replyCount`) is the write index. If the count ends up below `recievers`, I copy the filled prefix into a right-sized array with `System.arraycopy`, so no nulls reach JavaMail. I prefer this to keeping the sentinel-style while loop and only trimming the array, because that would still lose everything after the first gap. Bounding the loop by `recievers` also means the array can never be overrun, whatever `getSubItem` returns past that point. One edge case is an all-blank list, which gives a zero-length array. It still needs a look whether the earlier checks on `to`, `cc` and `reply` already reject that, or whether JavaMail complains about an empty TO list.

Next is the transport. `s.getTransport("smtp")` is connected and `sendMessage` is called, but `close()` is never called. So every send leaves a connection open, and a failed connect or send leaks one as well. I will wrap connect and send in try/finally and close in the finally block. I swallow exceptions from `close()` so they cannot hide the real send error or turn a successful send into a failure. Exceptions from connect or send still propagate exactly as before.

The last part is the post-send return. Right now the code takes the built-in response branch (the one that picks an encoding, defaulting to "GBK", via `WASEncoding`) only when `url` is empty. Otherwise it goes wherever the request said. I want the same fallback branch used whenever `url` does not point at this site. So the condition becomes "empty, or not local", decided by a small private static helper. This reuses the existing fallback path and needs no new error page.

The helper has to be careful about how browsers read such strings. Before checking anything, it drops control and space characters (anything at or below ' ') and turns backslashes into forward slashes, because browsers tend to treat both loosely. Anything that then starts with "//" counts as foreign, since it names a host without a scheme. If there is no colon, or the text before the first colon is not a valid scheme name, the value is a relative path and counts as local. Otherwise I parse it with java.net.URL and accept it only if the protocol is http or https and the host matches `request.getServerName()`, ignoring case. A MalformedURLException counts as not local. Port is not compared, so another port on the same host name still passes.

Tests should cover "a;;b" and "a;b;" for to, cc and reply: every non-blank address should arrive and the arrays should hold no nulls. They should check that the transport is closed after both a successful and a failing send. For the return address, relative paths, same-host absolute http and https URLs, other-host URLs, "//host" and "\\host" forms, values with embedded whitespace, javascript-style schemes and malformed URLs should each land on the expected branch.